ScheduleFormatter no longer lines up with the types it depends on. Its locale dependency is declared with an unclear type, Lj.a_2<Locale>, instead of the standard injection provider. RentalModality now exposes its plural resource as amountAvailableTextRes, and StopTime's delay field is now called delay rather than delayInfo. The formatter, and its KDoc, should use these current names so the module compiles and documentation links resolve, with no change to behaviour. The locale should still be looked up lazily, and modality and delay formatting should produce the same strings as today.

ScheduleFormatter takes a resourceService, a clock and a locale dependency that is typed Lj.a_2<Locale>. What that type is remains unclear, and it is not a recognisable injection type. The class only needs something it can ask for the current Locale on demand, so that a locale change after construction is picked up. javax.inject.Provider<Locale> states that contract directly. It is what the DI setup probably binds already, so I import it and change the constructor parameter. The call sites that read the locale keep their get-style access, but I still need to check that each one goes through Provider.get().

The other changes follow renames made elsewhere. formatModality passes rentalModality.amountAvailableRes to resourceService.quantityString. RentalModality now names that field amountAvailableTextRes, so I point the call there and keep the amount argument as it is. StopTime's constructor parameter delayInfo is now delay. buildStrikethroughStopTime sets it in both branches. When abs(time.delayMinutes) != 0, it gets an A11yText built from the formatted actual time and the delayed_pretty plural. Otherwise it is null. The KDoc reference [StopTime.delayInfo] and the inline comment about matching buildStopTime have to be updated too, or the doc link breaks. buildStopTime probably sets the same field, so it needs the same rename, and any reader of stopTime.delayInfo in the UI layer still needs a look.

Nothing here should change what the formatter returns. A test should check that a delayed time yields a struck-through planned SpannedString and a non-null delay whose text is the formatted actual time. An on-time stop should give a plain planned string and a null delay. A negative delay should still count as delayed because of the abs check. The test should also confirm that formatModality resolves the plural through the renamed resource field and that the locale is read through a Provider supplied in the test.